Several Robolectric test classes, including the update, settings, collect and history tests, simulate a user tap on views whose clicks are bound through xUtils. xUtils drops a click that comes within 300 ms of the one before it. To get around that, each class carries its own private copy of the same helper: it waits a little over that window and then clicks. The copies can drift apart, and new test classes have to copy the helper again. The tests should share one tap helper instead, and behave exactly as they do now.

In the update test class there is a private static tap(View) with a comment explaining that xUtils drops a click arriving within 300 ms of the previous one. The method sleeps 310 ms on the real thread, wraps an InterruptedException in an AssertionError, and then calls performClick on the view. It is used wherever a test presses the update notice's ok or cancel buttons, the settings update row, or the mine tab's settings item. The settings, collect and history tests call an unqualified tap(...) in the same way. Those are probably their own private copies of the same helper, and I still need to check each one.

The cause is plain duplication. Nothing here is broken. A shared helper class, Tests, already holds await, advance, screenshot, nextStarted, open, startApp and logIn, and that is where shared test plumbing belongs. Moving tap there and calling it as Tests.tap matches how every other shared helper is called in these tests. It also makes clear at each call site that this is the project's debounced tap and not a local quirk.

I could use a static import of tap, but the classes already qualify every Tests member, so qualifying tap keeps the style consistent. Another option is to let Tests.tap advance the Robolectric clock instead of sleeping. I am not doing that. Whatever clock xUtils uses to debounce probably is not the paused looper clock, and I have not confirmed that it is. The real sleep is what works now, so the shared version should keep the 310 ms sleep, the AssertionError on interrupt, and the explanatory comment exactly as they are. This task is a move, not a behaviour change.

Some calls in these tests are deliberately plain performClick, not tap: the download dialog's tv_cancel, and the feedback question title in the settings test. I leave them alone. Those views are probably not bound through xUtils, or are not clicked twice in quick succession, so the delay is not needed there. Also, tap sleeps unconditionally, so the first tap in a test still costs 310 ms. That is slow but harmless, and it is today's behaviour.

Beyond this file, every test class with a private tap loses its copy and calls Tests.tap. Tests needs a public static tap(View) with the body moved over unchanged. In the update test, removing the helper might leave View unused, so I should check whether anything else in the file still refers to View, and tidy the imports if nothing does. Other test classes that are not shown may have their own copies too, so I should search the test sources for "private static void tap" to catch them all.

No new test is needed, because this is a refactor of test code. The existing suites are the check. The update flows should still reach the download dialog, the refused-package path and the cancelled-download path, and the settings, feedback, favourites and history flows should still open their screens after each tap. If any of them stops advancing after a double tap, that means the shared helper has lost the debounce delay.